The lyrics detail screen keeps its display settings in `LyricsSettings` from the `lyricsconfig` package. That type is moving to a settings-state type in the `state` package, which other parts of the app now use. The detail view model still refers to the old type. It should hold the relocated type instead, so the screen keeps building and shares one settings model with the rest of the app.

Today `LyricsDetailViewModel` imports `lyricsconfig.LyricsSettings` and declares `settings` with that type. In its initializer it reads five values from the "shared_file_config_all" preferences: show source, show translate, show kanji, kanji mark type and show segment. The booleans default to true and the mark type to 0. It then builds the settings object from them in the order kanjiMarkType, showSource, showTranslate, showKanji, showSegment. The settings type is being replaced by `state.LyricsSettingState`, so this view model has to follow.

I only want to swap the import, the declared type and the constructor call. The preference keys, defaults and argument order stay the same. The risk is that the new constructor takes the same five parameters in a different order or with different types. Two adjacent booleans swapped would still compile but silently mix up the flags, so I need to check its signature. Any UI code that reads `settings` or its fields probably also needs to switch to the new type, and that still needs a look. A test should build the view model with known preference values and check that each field of `settings` matches its key, including the defaults when keys are missing.